The magnifier's camera screen no longer builds against the rest of the project. Its view-binding class is referenced from a package that the project no longer generates. Several helpers and types it relies on, for the camera-provider future, pairs and unit values, click wiring, seek-bar listeners, activity launching and the background executor, do not match what the project actually links.

The screen should compile and behave as before. Zoom and brightness bars, step buttons, back, camera switch, torch, gallery and capture should all keep working. The related screens and utilities should be brought in line the same way.

Right now the fragment imports MfFragmentCameraBinding from com.xiaofan.magnifier.databinding. It also pulls in ExecutorProvider from a bare concurrent package, ListeningFuture from futures, Pair and Unit from lang, and DimensionUtils from ext. It wires clicks through DimensionUtils.setOnSingleClick and subscribes to the two seek bars through a method called b, whose meaning is unclear from the name alone. None of these line up with what the project uses elsewhere. The binding is now generated under com.solroto.app.databinding, and its zoom and brightness bars are typed as com.solroto.widget.ProgressSeekBar. Lambdas elsewhere, such as in ScalePictureActivity, are moving to return kotlin.Unit too. The neighbouring ScalePictureActivity click helpers are moving to ui.DimensionUtils.bindClick. So the fix is to make every reference resolve against real, existing types.

I could add thin shim packages with the old names that forward to the real implementations. That would keep the fragment untouched but leave a second vocabulary in the codebase. Every new reader would have to learn both. I'd rather point the fragment straight at the real types. CameraX's ProcessCameraProvider.getInstance already returns Guava's ListenableFuture, so that is the natural type for cameraProviderFuture and for the onCameraProviderReady parameter. Pair and Unit become kotlin.Pair and kotlin.Unit, which is what BundleKt.bundleOf and the Function-typed listeners expect. Launching the picture screen goes through ActivityLauncher.startActivity instead of launch.

The seek bars get a named listener method on ProgressSeekBar that takes a Function2 of progress and fromUser. It installs a plain OnSeekBarChangeListener and forwards onProgressChanged only. The existing lambdas cast fromUser to Boolean and progress to Number. Both still work because the values arrive boxed, so the bodies stay as they are. The important behaviour to keep is the comment's promise. When the zoom observer calls setProgress from code, SeekBar reports fromUser false, so zoom() is not re-entered. The brightness step buttons change brightness only through the listener. At the ends of the range setProgress clamps, and if the value doesn't change, no callback fires and brightness stays put, which is the intended result. The zoom step buttons still hand zoom() the unclamped value, and zoom() clamps it itself.

The executor is the one place where behaviour could shift. The old call passed a thread name string. Executors.newSingleThreadExecutor gives a default-named single thread. Capture work is still serialized on one background thread, so ordering is unchanged, and the name mainly matters for diagnostics. I'll make the same swap in CurrentActivity and CachedPreferences so nothing keeps depending on ExecutorProvider. I still need to check whether anything relied on the old per-name sharing in CachedPreferences, because each instance now gets its own thread.

Beyond this fragment, ScalePictureActivity moves its back and delete handlers onto kotlin's Lambda and Function1 and onto bindClick. The binding classes for the camera page and the picture page live in the new package, and ProgressSeekBar has to exist under com.solroto.widget with the constructor used by layout inflation. The layout XML probably needs its seek-bar tags pointed at that class too, which I'll confirm.

For verification, the module must compile with no reference left to the old packages. On a device I'd check these points:
- Dragging the zoom bar zooms.
- A zoom-state update moving the bar does not trigger a second zoom.
- The plus and minus buttons move each bar by STEP and stop at the bounds.
- Brightness follows the bar.
- The photo button opens ScalePictureActivity.
- Capture still writes into the output directory without blocking the main thread.